In CleanSDDialog, the progress spinner is configured with a bare magic number, and onCreate takes a vaguely named bundle parameter. A comment has to explain that 0 means spinner. The code should say what it means directly, so readers don't have to look up Android constants, with no change in behaviour.

Right now showProgress builds a fresh ProgressDialog on every call and passes the literal 0 to setProgressStyle. The Javadoc has to tell the reader that style 0 is the spinner. onCreate names its Bundle paramBundle, which is unclear and doesn't match the usual Android name. Nothing is functionally wrong. The problem is readability: the meaning sits in a comment and not in the code, and the comment and the value can drift apart.

I'll pass ProgressDialog.STYLE_SPINNER instead of 0, since that is the framework constant for the spinner. That lets me shorten the comment to "each call creates a new spinner dialog" and keep the UI-thread requirement. I'll rename the parameter to savedInstanceState and update the super.onCreate call to match. Both changes are local to this class, and nothing else needs touching. A test, if any, only needs to confirm the dialog still shows as an indeterminate spinner with the clear_cache_load message.